Several test classes each carry their own copy of the same boot sequence. It starts the app from the launcher or another intent, waits for the user policy popup or the getUser request, agrees to the policy if it appears, and waits for getUser. Most of them also tap the engine surface to leave the title. StartTest, TopTest, ShopMenuTest and FrameworkTest all repeat it almost word for word. Any change to startup timing or the policy flow has to be made in four places. The test host should offer reaching the title and tapping an engine screen as shared steps, so each test states only what is particular to it.

Right now StartTest has private reachTitle and tap helpers. TopTest's reachHome, ShopMenuTest's fromMenu and FrameworkTest's home inline the same code. That code calls start, then runUntil the top activity is KRPopUserPolicy or the server's requests mention api/getUser (20000 ms). It clicks btn_yes if the popup is up, then runUntil getUser appears (10000 ms). The copies that go on to tap also call runFor(300). The tap walks gl_layout down through the last child of each ViewGroup and dispatches an ACTION_DOWN and ACTION_UP at (10, 10). FrameworkTest starts from an arbitrary intent, such as a notification or an intent to LDSplash. The others use launcherIntent().

I'll put this on TestHost, since it already owns start, runUntil, runFor, top() and server. I'll add a toTitle() that uses launcherIntent() and a toTitle(Intent) overload for FrameworkTest's case. The tap becomes a static helper taking the Activity, because it needs no host state and may later serve engine screens other than the title. I'm folding the runFor(300) into toTitle because three of the four callers already do it. StartTest then waits a little longer before its own runFor(300) and its assertions. That should be harmless, though the maintenance test now also waits 300 ms before its runUntil for LDMaintenanceActivity. It is probably still fine, since it only polls for that screen, but it is worth checking.

Every caller drops its copy along with imports that become unused: KRPopUserPolicy, SystemClock, MotionEvent, and ViewGroup where nothing else uses them. TestHost gains SystemClock, MotionEvent and KRPopUserPolicy. The other copies of this sequence should be hunted down too. There is no new behaviour to pin down. The existing suites passing unchanged is the check: StartTest's three cases, TopTest, ShopMenuTest, and FrameworkTest's intent-based launches.